The pinned section header in the list can go stale. When the adapter's data changes or a new adapter is set, the view can keep showing a header for an old position. The pinned header should be recomputed whenever the list's data or adapter changes.

The pinned header state is kept in pinnedPosition, alongside pinnedView and pinnedOffset. The scroll listener probably updates it and skips work while the position stays the same. Nothing resets it when the adapter calls notifyDataSetChanged or notifyDataSetInvalidated, or when a different adapter is installed. So after a data change the list can still believe the old section is pinned and keep drawing an outdated header, or one whose position no longer exists. Setting pinnedPosition back to -1 should force the next recompute.

I'll register a DataSetObserver that resets pinnedPosition on both onChanged and onInvalidated. Registration belongs in a setAdapter override: unregister from the old adapter first, register on the new one, reset the position, then call super. Both old and new adapters can be null. pinnedView is left as it is, on the assumption that the recompute replaces it; I still need to check that. A test should call notifyDataSetChanged after pinning and check that the header is rebuilt. It should also swap adapters and confirm the old adapter no longer triggers resets.